On the station-master transaction volume screen, the summary request that fills the header totals (amount, deduction, amount received, rebate) writes its rows into the same list the screen shows below. Summary entries can end up mixed into the transaction list, and loading a later page can wipe the header back to "0元" when that page's summary comes back empty. On a network error the loading view also stays up. The list should hold only real transaction rows. The header should keep its totals while paging. A failed request should show a toast and give the content back.

Right now the summary success handler parses `jArray` into `HangjialishouBean`s and adds them to `list`, the field behind the list view. It creates `list` if it is null, clears it when `page == 1`, and otherwise appends. Then it chains `loadData1(page, time)`. The old comment says outright that both responses share the same list and total fields. So the summary rows land in the displayed list before or next to the list request's rows. Which happens depends on how `loadData1` treats the list, and I still need to check that. Either way the summary data does not belong there. The header only ever reads `list.get(0)`.

The fix is to parse the summary rows into a local `sums` list and read the first entry from it for `tv_money`, `tv_dikou`, `tv_shi_shou_money` and `tv_fanli`. I could instead copy the first summary bean into a dedicated field, or clear `list` again before `loadData1` runs. But a local list is the smallest change. It also leaves `loadData1` as the only owner of `list`, so the clear-on-page-1 and append logic there stays the only paging logic. I keep setting `total` from `totalPage` here because `onLoadMore` compares against it, and I update the comment so it says only `total` is shared.

There is one edge case. When `list` is empty, the old code reset all four header fields to "0元" on every page. That means a load-more that finds `list` empty would blank totals that the first page had set. I'll only zero them when `page == 1`, so a fresh query still shows zeros, and later pages leave the header alone. In the error listener I'll add `mProgressLinearLayout.showContent()` next to `stopLoadMore`/`stopRefresh`. Without it a network failure leaves the progress layout covering the screen. The non-success branch of the response may have the same gap, and it probably needs a look too.

A test should check that after a refresh the list holds exactly what the list request returned, with no summary entries. It should check that the header shows the first summary entry rounded to two decimals with "元". A later page with an empty summary must not reset the header, while an empty first page should show "0元" in all four fields. A simulated Volley error should show the content view and the "网络错误" toast.